Attaching an image to a message should not break when compression produces no file. Today the presenter hands that missing result straight to the file storage lookup. If compression fails, the item should simply stay uncompressed. The metadata emptiness check in size validation also needs to build against the current metadata type.

In `compress`, `compressImage(mediaItem.mediaItem.uri)` goes straight into `FileStorageManager.getInstance().getUri(...)`, and only the result of that lookup is null-checked. Compression can probably yield nothing, and `getUri` probably does not accept a null argument. So a failed compression either does not compile or fails at the lookup, instead of reaching the existing `compressedUri?.let` fallback. I will chain the lookup with `?.let`. Then a null from `compressImage` skips the lookup and leaves `compressedUri` null, so the code downstream of that `let`, which is not visible here, handles it. I prefer this to adding an explicit if/else because the surrounding code already uses that nullable flow.

In `isSizeValid`, `mediaItem.metaData.isEmpty` is read as a property. The metadata type now probably exposes emptiness only as a function, so the check becomes `isEmpty()`. The behaviour stays the same: empty metadata still returns false before the per-type checks run.

A test should cover two cases. When `compressImage` returns null, `compress` must not call `getUri` and must not throw. When metadata is empty, `isSizeValid` must return false.